Certificate issuance works today only through the one-time certificate client, so there is no way to obtain an ordinary (non-one-time) certificate from the same CA endpoint. Users need a normal-certificate client usable with the existing certificate factory, so both flows share one code path and can be tested together.

In the test, OneTimeCertFactory is built from a security factory, a CA client and an X500Name, and calls requestCert(). GalrorenOneTimeCertClient is the client currently used. The returned leaf carries a doc-hash extension and a CN=Sampleuser subject. There is no client for a plain certificate, so the only option would be a parallel factory. The factory already accepts a client, though, so a second client, GalrorenNormalCertClient constructed from the same caUrl, is the lighter route. It probably implements the same client interface but calls the CA's normal-issuance endpoint and skips the document-hash extension. I still need to check how the CA exposes that endpoint and what the client interface requires.

The test should request a cert with a fresh BCRSASecurityFactory and subject CN=Normaluser, C=CN, then check that the first certificate's subject contains CN=Normaluser. That shows the factory routes correctly through the new client. I won't assert that the doc-hash extension is absent until I confirm the CA omits it for normal certs.